The now-playing home-screen widget never updates by itself. Album and playlist widgets already redraw whenever their data changes, but the now-playing widget stays stale until something else happens to touch it. It should follow playback state the same way, so that a placed widget always shows what is actually playing.

Today `launchWidgetStates` starts two coroutines in `application.applicationScope`: one for the folder/album state and one for the playlist state. Nothing collects playback state for the now-playing widget, so it only changes on a forced refresh. The widget refresher (`ThemeManager`) calls `launchWidgetStates` once, guarded by its `started` flag, on the first `update`. That makes this function the natural single place to add a third collector, rather than scattering a separate start-up path elsewhere. I'll read the scope once and launch the now-playing collector alongside the other two. It collects `getPlaylistRepository().stateFlow` and hands each emission to a now-playing updater built from `this`. I'll also give the refresher the names the widget code expects, through type aliases, and add a Kotlin entry point that redraws every placed now-playing widget by delegating to `NowPlayingUtils.updateWidgets`.

The flow is read with `!!` and each value is cast to `DeviceInfo`. I still need to confirm that `stateFlow` is set before the first `update` runs, and that its emissions really are that type; otherwise the collector dies on launch. The refresher's forced `update` also redraws the now-playing widgets, using an empty wrapper when `widgetState` is null. Tests should check three things. The first `update` starts all three collectors exactly once. An emission on the state flow redraws the now-playing widgets. A forced update with no state still redraws them without failing.